The invite request passes its group send-result callback as a class whose name is just a number suffix. The name is unclear and says nothing about what the class does. It should get a descriptive name that says it handles the result of sharing to a group, with behaviour unchanged, so the invite flow is easier to read and maintain.

InviteRequest gets the group conversation from ConnectionManager and wraps the share content in a NewTypeMessage. It sends the message with a callback built as NotificationSender$15(api), then calls MessageNotifier.dispatchMessage straight away without waiting for the callback. The callback's name tells a reader nothing. The code comment can only point at it by that opaque label. I want to rename it to NotificationSenderShareToGroupCallback so the intent is plain, and reword the comment to match.

This is a pure rename. The constructor still takes api, and the send-then-dispatch order stays as it is. The class definition probably has to be renamed in its own file. Any other call sites that reference the old name, most likely inside NotificationSender, need updating too, so I have to search the project for every use. A test should check that sendMessage still gets a callback built from api, and that dispatchMessage still runs right after sendMessage, before the callback fires.